The public constructor of HolidayToppings takes parameters named str, list and j, so callers and IDE hints give no clue which argument is the promotion id, the category list or the last-updated timestamp. Give the parameters meaningful names without changing behaviour.

The three-argument constructor checks that the string and list arguments are not null, passing an empty message to Intrinsics.checkNotNullParameter, and then assigns them to promotionId, categories and lastUpdated. Its doc comment already says that lastUpdated is stored as given and that a 0 may be skipped by write$Self. The parameter names str, list and j say nothing, so anyone reading a call site or the generated signature has to open the body to see which value goes where.

I will rename the parameters to match the fields they fill: promotionId, categories and lastUpdated. Assignments then read as this.x = x. I keep the empty message strings and the order of the null checks, so the behaviour stays exactly the same, including storing a 0 timestamp. Parameter names are not part of the JVM call signature, so existing callers probably compile unchanged. There is nothing new to test beyond checking that the constructor still sets all three fields.